Base64 and PEM helpers are split between ArrayUtils and a second class, ArrayUtils2, so callers import two near-identical utilities for one job. We want a single utility class that carries the array, hex and Base64/PEM helpers, and every caller, including PkiUtil, using it.

PkiUtil currently decodes with ArrayUtils2.decodeBase64 once isBase64 accepts the bytes. Its base64Encode calls ArrayUtils2.encodeBase64 twice: once to test for null, and again to build the String. StringUtility, SymmetricCipher, CmsProcessor and Pkcs7Processor also depend on ArrayUtils2, including its decodeBase64Quietly and readAll. Having two classes in the same package for closely related work is confusing. ArrayUtils already describes itself as the home for copying, comparing, xor-ing and wiping arrays, so I am folding the hex, Base64 and PEM text helpers into it rather than keeping ArrayUtils2 around as a thin forwarder.

For PkiUtil this only means switching the import and the three call sites. The behaviour stays the same, including the empty string returned when encoding yields null. I still need to look for any remaining ArrayUtils2 references across the project before I retire the class, and every method that callers use has to exist in ArrayUtils with the same signature. A test should round-trip bytes through base64Encode and the decode path, and confirm that invalid input still ends in the caught exception.